The avatar picker grid builds its layout with calls that don't match the standard RecyclerView API. It constructs a GridLayoutManager from a column count alone and assigns the span lookup through an opaque field, and it uses a UI helper the rest of the screens no longer share. Make the screen use the standard grid API and the shared helper, so it compiles and lays out like the other grid screens.

Right now AvatarsActivity works out its column width as 88dp with UiUtil.dp. It takes the display width, subtracts 16dp, divides by that column width and keeps at least three columns. Then it calls new GridLayoutManager(colunas) and assigns layout.K = new AvatarSpanLookup(...). Neither of those is a real androidx signature. The manager needs a Context, and the lookup is meant to go through setSpanSizeLookup. AvatarSpanLookup is a plain GridLayoutManager.SpanSizeLookup whose getSpanSize returns the full column count for category headers (a null avatarId) and 1 for avatars, so it plugs straight into the standard setter. ChannelsActivity is moving to exactly this form, new GridLayoutManager(this, n) plus setSpanSizeLookup, so I'll copy it here instead of inventing another pattern.

For dp conversion I'll switch to AccessCheck.dp, the shared helper other screens already import, and drop the UiUtil import. The column math and the three-column floor stay the same. The lookup still gets the same column count as the manager. That matters: a header span larger than spanCount would throw, and a smaller one would leave the header short of the full row. A test should check, on narrow and wide widths, that headers fill the row, avatars take one cell, and at least three columns appear.